The media crawl executor in MediaManager builds its thread factory with a bare 10 as the thread priority. A reader cannot tell what that number means. The priority should be expressed in a self-explanatory way, with no change in how the crawl thread behaves.

Today MediaManager creates its single-thread crawl executor with new NamedThreadFactory(10). The pool has one thread so that a new crawl queues behind the running one. The 10 is probably an Android thread priority that the factory applies to the thread it creates, but nothing at the call site says so. The same cleanup is underway elsewhere: camera-facing, render-mode, focus-mode and GL literals are being swapped for their framework constants. This is the matching spot in the media code.

Android's Process.THREAD_PRIORITY_BACKGROUND has the value 10, so I pass that constant and import android.os.Process. The crawl thread keeps exactly the same priority and nothing else changes, so behavior is identical. I should still check in NamedThreadFactory that the argument really is treated as a Process-style priority. If it is, the constant is the honest name for it. If it were a java.lang.Thread priority instead, a different name would be needed. No new test is needed beyond confirming the crawl thread's priority is unchanged.